The text overlay layouts built on OverlayFrameView, such as TripleTextLayout, DoubleTextLayout, QuadTextBannerView and BracedTextLayout, are harder to read than they need to be. Each keeps a public field that just points back to the layout itself and uses it to add child views. The overridden setCurrentPage and setPosition methods name their parameters in ways that hide what the values are: a color, and an x/y pair. I want these layouts cleaned up so the code says what it does. Behaviour should stay exactly the same, so later work on tinting and positioning is less error-prone.

Right now TripleTextLayout has a public field, container, set to this, and every setup method calls container.addView for topView, middleView, bottomView and baseView. That is the same as calling addView on the layout directly, but it reads as if the children go into some other container. It is also a public field that any caller could reassign, which would quietly send children elsewhere. The same pattern shows up as container in DoubleTextLayout and BracedTextLayout, and as self in QuadTextBannerView. I'll delete the field and call addView directly. The layout params and margins stay exactly as they are.

The override setCurrentPage(int currentPage) is misleading. Its body passes the value to setTextColor on the three text views and to baseView.tintBackground(drawable, ...), so it is clearly a color and not a page index. setPosition(int which, int howMuch) just forwards both values to super and to each text view's setPosition, and those are x and y. I can't rename the methods themselves without touching OverlayFrameView and every caller, which is a much bigger change. So I'll only rename the parameters, to color and to x, y. Parameter names aren't part of the Java signature, so overriding still works.

I'll make the same edits in the sibling layouts so they stay consistent. That includes fixing the comments that say "page color" or "page value", which would otherwise still describe the old reading. The null guards on the child views stay as they are, so calling these methods before setup does nothing, as before. The remaining layouts that use the same pattern still need a look so I catch every self-reference field. Since those fields were public, I should also search for any outside code that reads container or self before I remove them.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After setup, the layout's child count and order should match what they were: baseView is added last in TripleTextLayout. Each child's layout params should keep the same size and margins. setCurrentPage should still apply the given value as text color to all three text views and as a tint on baseView. setPosition should still forward the same two values to all three text views.